There is no test that covers a login attempt with a wrong panel password. If that path regressed, a user could see a misleading message, or none at all, or even be sent on to another screen. A test should pin down that the login screen shows the "wrong user" error and that no further activity starts.

LoginActivityTest already checks some failure paths. One of them asserts that the MAC layout is visible and that no next activity was started. It does not cover the case where the remote panel rejects the credentials. I want a test that seeds the local server with user "demo" and a mismatched password "wrong", opens the registration screen, and presses reload. I probably shouldn't assert on a dialog or a layout, because the message for this case is most likely a toast carrying R.string.error_user_wrong. That still needs a look in LoginActivity.

The panel call is asynchronous, so I poll with waitFor until ShadowToast's latest text matches the string resource. A single main-looper idle might run before the response arrives. Comparing against getString rather than a literal keeps the test stable if the wording or locale changes. Finally, I assert that getNextStartedActivity is null, so that a wrong password never leads into the app. This needs the ShadowToast import. I expect the other new activity tests to use the same seeding and toast pattern.